The demo role-data block in MainActivity builds its sample balance and friendship payloads with local variables named jsonArray, jsonObject, jsonObject2, jsonArray1, jsonObject3 and jsonObject4. The names say nothing about what each object holds, so anyone reading the sample to learn how to fill in setBanlance and setFriendShip has to trace every put call to see which object is the ingot balance, the diamond balance, the spouse entry or the fellow-disciple entry. The variables should carry names that state their meaning. The JSON produced and the values sent must not change.

Right now the role-data setup builds two JSONArrays. One holds two balance objects. Balance id "1" is 元宝 with 5000, and balance id "2" is 钻石 with 100. The array's string goes to userData.setBanlance. The second array holds two relationship objects. Role 150 is at intimacy 100 under nexus "1" 夫妻, and role 151 is at intimacy 2 under nexus "6" 师兄弟. That string goes to setFriendShip. All six locals have generic names, four of them numbered. This is sample code that integrators copy, so the names are the only thing that tells the reader what each structure means. The numbering also breaks between the two groups, since the second group's array is jsonArray1 and its objects are jsonObject3 and jsonObject4.

I'll rename by meaning. The balance array becomes balances, and its two entries become ingotBalance and diamondBalance. The relationship array becomes friendships, and its entries become spouse and fellowDisciple. I'll keep the current shape: declarations stay where they are, the try/catch blocks stay separate, and the chained put calls stay in the same order. That way the change is purely a rename and nothing in behaviour can move. I considered folding the construction into a helper method or merging the two try blocks. That would change structure in a demo whose layout probably mirrors the integration docs, so I'm leaving it out. Another file in this project, the Lm class, gets a similar rename, where channelStr becomes channelInfo, so a consistent naming pass is the point here.

The edge cases are ordering and content. Element order in each array has to stay the same: the ingot entry before the diamond entry, and the spouse entry before the fellow-disciple entry. Every key and value string has to stay byte-for-byte identical, including the Chinese names and the numbers kept as strings. The spareMap with transform_level "0" and the surrounding setters are unaffected. The setBanlance spelling is the SDK's method name, so I can't touch it. These are method locals, so nothing outside this method refers to them and no other code needs updating.

For verification, a test or a manual check should capture the strings passed to setBanlance and setFriendShip and compare them with what the code produces today. It should confirm the exact JSON array text, including key order inside each object as org.json emits it, and the element order. It should also confirm that spare still carries transform_level "0".